The follow-button listener for StarStoryFragment2 passes raw integer resource IDs for the button background and for the "network unavailable" toast. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named references to the app's generated resource class, so the code shows which drawable and string it means and stays correct after a rebuild.

When a local follow row exists, the listener sets the follow button background to 0x7f02001e and calls hasUnFollowStar. When there is no network it toasts 2131296337 and re-enables the button. Both are literal aapt IDs. The drawable value sits in the drawable range and lines up with what the sibling FollowClickListener uses for its unfollow branch, which is btn_star_follow2. The string ID is the same value FollowClickListener uses for its no-network toast, toast_network_unavailable. I could add local constants instead, but that keeps the same fragility. Importing com.brivivio.starfont.R and pointing at R.drawable.btn_star_follow2 and R.string.toast_network_unavailable lets the build resolve the IDs.

I'll make the same replacement in the related callbacks so every file agrees. Behaviour must stay the same. The cursor handling, the login dialog path and the setEnabled(true) retry all remain as they are. I still need to check that those resource names exist in the generated R with the expected values. A test should pin down that, after an unfollow, the button background is btn_star_follow2, and that the offline path shows toast_network_unavailable and re-enables the button.